Several serializable model classes, Title among them, build enum serializers, report missing required fields and supply their empty type-parameter serializer arrays through calls on P_2 from the g3 package. That name says nothing about what each call does, so a reader cannot check the serialization setup at a glance. These classes should state what they do in kotlinx.serialization's own terms, with no tie to P_2. Serialized output and decoding behavior must stay the same: enum serial names, required-field checks and errors, and the empty type-parameter result.

Title now uses P_2 in three places. In the static serializers table, P_2.d builds the MediaType serializer at index 2 under the name "it.ixtaria.multistream.core.model.MediaType". In the synthetic constructor, P_2.f runs when (seen0 & 7) != 7, meaning key, primaryTitle or type is missing. In $serializer.typeParametersSerializers, P_2.b is returned. Going by the arguments (a serial name plus values(), then a seen mask, an expected mask and a descriptor) and by how they are used, these are probably an enum serializer factory, the missing-field thrower and the shared empty serializer array. I will use EnumSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the imports already point at kotlinx.serialization.internal.

I am keeping the scope narrow. The sealed-class serializer for index 0 comes from c_2 in c3, and it has its own unclear name. I leave it alone for now and do not fold it into this pass. The "throw null" after the missing-field call stays as well. The library thrower should never return, so that line is probably unreachable, but it still prevents construction from finishing. The serial name strings and the order of entries in the table stay exactly as they are, because descriptor indices depend on that order.

UnifiedSearchResult, ProviderRef and Availability need the same replacement. ProviderRef and Availability also move their $serializer from z_2 to GeneratedSerializer and their descriptor from S_2 to PluginGeneratedSerialDescriptor with addElement. Other model classes that still import g3 need a look. Tests should check three things. A Title or UnifiedSearchResult round-trips unchanged. Decoding a Title that lacks type raises MissingFieldException, not a NullPointerException. typeParametersSerializers returns an empty array.